The point-manager app initializer no longer builds against the current app-init interface and the current dot-interceptor config API. It needs to line up with both again, so that point reporting and the experiment dot copy are still set up when the app starts.

`PointManagerAppInit` overrides `initApp(Application)` with `@Override`. The `IAppInit` contract now probably uses a different entry-point name, so that annotation no longer matches anything. In the experiment block, the code also reads and writes `experimentConfig.targetDot`, which `DotInterceptorConfig` apparently no longer exposes under that name. I will rename both uses to match. I will not add a bridging `initApp` that forwards to the new method. A bridge would leave two entry points, and a subclass could override the wrong one, which would quietly skip its setup. The null check on the config's dot and the assignment of `identity` to its `iden` stay as they are. The `PatchProxy` id string is unchanged.

The same rename has to reach every other initializer. One of them overrides a method named `a`, and the base-mode net SDK initializer calls `super`. That super call must move to the new name and must still run before `netSdkReady` is set to true, because the parent resets the flag. Its comment should be updated to match. A test should check two things. First, a registered initializer's body really runs at startup. Second, the experiment config ends up carrying the identity last passed in.